When a JQL query has a history predicate whose value list starts with a comma, such as "status changed by (,", asking for suggestions at the end of the text never completes. The suggestion stream just hangs, leaving the advanced filter stuck on that input. Suggestions for this input should finish normally, without an error, so that a stray or early comma cannot freeze autocompletion.

In IssueFilterAdvanceInteractor, getSuggestions parses the text up to the cursor and hands predicate queries to the autocompleter. The existing test already confirms that "by" is recognised as the predicate name, with a null fieldValue, when nothing follows it. A list that opens with a comma has an empty first element, and that case probably sends the interactor or the autocompleter down a path that never emits a terminal event. The exact spot still needs a look: it could be the parse of the empty element or a stream that never completes. Whatever the fix, the outcome to guarantee is termination, not a particular set of suggestions.

The regression test must not hang the suite if the bug comes back. So I subscribe on Schedulers.io() instead of the test thread, then wait with awaitTerminalEvent and a 5-second timeout, and assert that it returns true. A non-ending stream then fails the case cleanly. I also call assertNoErrors, because ending in an error is not acceptable either. The cursor sits at jql.length, right after the comma, which is where a user typing the query would trigger suggestions.